In AppUtils, formatTimeOfDay actually returns a date and formatDateOfMillis returns a time, so the names say the opposite of what they do. I want each name to match its output, without changing anything users see, such as the weather forecast "updated on" subtitle.

Right now this adapter builds its subtitle by calling AppUtils.formatDateOfMillis on the forecast's createdAt and updatedAt. Both values are scaled from seconds to milliseconds. That helper delegates to CalendarUtils.formatTime, so the subtitle shows times even though the call reads as if it shows dates. The cause is in AppUtils itself: the two helper names are swapped relative to their bodies. Swapping the names, rather than the bodies, keeps each helper's behaviour where it is. The real fix is then to make every caller use the name that matches the output it already gets. So here the two calls become formatTimeOfDay.

The risk is that both methods have the same signature, so the compiler will not catch a missed or wrongly swapped caller. Its output would just flip silently between date and time. So I have to change every use in the same step. That includes the snow forecast adapter, the snow day row labels, and the relative-date branch inside AppUtils that currently calls formatTimeOfDay to get a date. Other callers may exist that I still need to look for. A test should pin that formatTimeOfDay produces CalendarUtils.formatTime output and formatDateOfMillis produces CalendarUtils.formatDate output. It should also check that this subtitle still renders times for both timestamps.